When an adapter's contents are replaced and notifyDataSetChanged() is called, MoveoList's empty view neither appears nor disappears, so a list that is emptied keeps showing stale state. Likewise, an adapter that is already empty or non-empty when attached gets no matching empty state until its first insert or removal. The empty view should reflect the adapter's contents at all times.

Right now the observer from createEmptyObserver() calls showEmptyState only from the insert and removal callbacks. Its onChanged() is empty, so a whole data-set change leaves the empty view as it was. On top of that, when the adapter is attached the observer is just registered, and nothing checks the adapter's current items. The fix is to have onChanged() call showEmptyState(isEmpty()), as the other callbacks presumably do, and to invoke dataObserver.onChanged() right after registering. That reuses one code path for the initial state instead of duplicating the empty check inline, and the KDoc comment should say that whole data-set changes count too.

Each call still registers a new observer without unregistering the old ones. Extra observers only recompute the same empty state, so that stays as is here. A test should pin down three cases. An adapter attached with zero items shows the empty view at once. A non-empty adapter hides it. Clearing the items and calling notifyDataSetChanged() shows it again.